The generated GraphQL model classes, such as the generic admin message model here, are hard to read and review. Their serialization and field accessors call base-class and FlatBuffer builder methods named only by single letters, and these names are heavily overloaded. A reader cannot tell a string write from a table start, or a field read from a type lookup, without opening the helpers. We want these call sites to say what each step does, so slot order and write order can be checked by eye. The serialized output and field behaviour must stay exactly as they are.

Today every getter in this model refreshes its cached field through `super.a`. The string getters pass a slot index (1 to 4), and `getParameterSets` passes only the field, so one name covers two different operations. The serializer is worse. It brackets its work with `f()` and `g()`, writes strings with `flatBufferBuilder.b(...)`, and then uses `c` three ways: `c(6)` opens a table with six slots, `c(slot, offset)` writes a reference into a slot, and the final `c()` closes the table and returns its offset. The comments already explain that every value, the photo included, has to be built before the table is opened. But the names give no help in checking that rule.

I want to give these operations descriptive names and leave what they do unchanged. Adding more comments would only repeat what the names should say. Renaming the base model, the builder and `ModelHelper` methods, and moving every generated caller to the new names, fixes the problem once for all models. The same sequence appears in the Genie sender model, the XMA subattachment media model and the Montage featured-art model, so those classes have to move together with this one. Further models probably need the same treatment.

Some overloads need care. `ModelHelper.a` is used both for the `GraphQLObjectType` at slot 0 and for nested models such as the photo. Only the nested-model form gets the flatten name, and the type path keeps its current helper, probably because it is a separate overload. The same applies to `super.a(slot, field)` and `super.a(slot, position, newModel)`, which handle nested model lookups in the other models. I am not renaming those here, so I must not break them by accident. `recordFieldAccess` replaces the bare `a(0, 0)` in the Montage `getIndex`. I need to confirm that no subclass still relies on the old single-letter signatures.

A test should serialize each touched model before and after the renaming and compare the bytes. It should also check that slot indexes, the slot count given when the table is opened, and the rule that all offsets exist before the table opens all stay the same. Null strings and a null photo should round-trip as they do now.